After signing in or signing up, the app has nowhere to keep what the server answers. The login entity only holds what the user typed: the credentials, the remember flag and the login type. The rest of the app needs the user's id, the session token, whether the account is new, and any sign-up red envelope. With these it can fetch the profile and greet new users. Sign-in results should carry all four.

Today `LoginEntity` holds the typed credentials, `mRemember` (defaulting to false) and `mLoginType` (defaulting to 0), and has nothing for the server's reply. A sign-in result parser that reads the answer from the user URL needs an object to fill. The natural place is this entity, because it already represents "a login". A separate result class would split one concept in two, and callers would have to pass both around. So I'll add the user id, token, a new-user boolean and a red envelope amount. I'll default the boolean to false and the amount to 0, so an ordinary sign-in without those fields reads as "not new, nothing given". The setter for the id is `setId` while the getter is `getUserId`, and the amount getter is `getRedEnvelopeCount`. The parser probably calls those names, so I keep them. I'll document the amount as cents, with 0 meaning none, and update the class comment.

A test should pin this down. Parsing a sign-in answer should yield the expected user id, a non-null token, `isNewUser()` false and a red envelope of 0. A sign-up answer should yield true and a positive amount. The token should then be usable to fetch the profile.